The capital page's account query builds its own request client by hand: it posts to the trade link and turns the reply into fields itself. The new trade pages need the same send-and-parse pattern. I want one shared way to post a query and get back its key=value fields. The capital page should use it while keeping its documented rule that only a ret=0 reply reaches onQueryReply.

Right now sendQuery gets the text from TradeCaptialManager.request. If the text is not null, it creates an anonymous RequestClient. Its request() calls RequestProxy.postRequest(2254, 1310, ClientRegistry.getInstanceId(this), text). Its receive() removes the instance and passes the response through TradeCaptialManager.fields. It calls onQueryReply whenever that result is not null. The comment says only a ret=0 reply is passed on, but the code never checks ret. That rule probably depends on what fields() returns, and I should look at that. The fund subscription, deal statistics and sector DDE pages all need this same plumbing, so copying it into each page would spread the duplication.

I'll use a shared abstract client that takes the frame and page ids. It posts text through send() and hands each text reply to onReply as parsed key=value lines. Here I subclass it with 2254 and 1310. onReply still removes the instance, and it now checks "0".equals(fields.get("ret")) explicitly, so a reply with no ret key is also dropped. Because the text is passed to send, it no longer needs to be final. A test should check that a null text posts nothing, that ret=0 reaches onQueryReply with the original query, and that a reply with a non-zero or missing ret does not.